Bill payment is covered only for the electricity biller, so the credit card path has no tests at all. Two behaviours on the credit card bill summary should be pinned down. If the customer pays without touching the amount options, the minimum due is preselected and is what gets sent (750.0 for the test account "4321"). If the customer picks "other amount" and types only a decimal point, the payment is refused with the blank-amount message and no request reaches the server. Both protect people from paying the wrong amount.

Today the test helper that signs in, fires the BILL_PAY action, opens BillPaymentActivity, taps the first category and the first biller, fills the account and accepts the terms always uses category row 0, the electricity category. To reach a credit card biller I need the same flow with a different category row. Rather than copy the helper, I'll add an overload that takes the category position and have the existing one-argument version call it with 0. Existing electricity tests then keep working unchanged, and the new tests pass 2, which is the Credit Card row. I'll note that in the comment so the magic number is readable.

For the first test I fetch the bill for "4321" and find BillSummaryFragment. I check that rbMinAmount is checked, press btnPayBill, and read the Amount from the last "/BillPay/Request" as a double. It should be 750.0, with a small tolerance. That pins both the default radio choice and the value that actually gets sent. It relies on the fake server returning a minimum due of 750 for that account, which I still need to confirm in the fixture.

The second test covers an edge case in amount parsing. I select rb_other_amount, type a lone ".", and press pay. The toast should be blank_amt_msg and no "/BillPay/Request" should be recorded. A lone dot is neither empty nor a number, so it is the input most likely to slip past an emptiness check or crash a parse. The production validation in BillSummaryFragment still needs a look to be sure these expectations hold.